Opening a YouTube Music watch link for a song the catalogue doesn't know crashes the app, both when the link launches it and when the app is already running with songs playing. The wanted behaviour is that the app keeps running with an empty player and no crash screen appears.

In MusicService, the queue job calls queue.getInitialStatus() directly. When the link names a song the catalogue doesn't know, that first page fails, the exception escapes the launched coroutine, and the app ends up on CrashActivity. I plan to wrap the call in runCatching and treat a failure as an empty Queue.Status. That reuses the existing empty-items branch, which already clears the player's media items. I have to rethrow CancellationException so cancelling a queue job still behaves as it does now. I prefer this to a global handler on the scope because it keeps the fallback local and gives a defined queue state.

The test uses the fake InnerTube server and an unknown video id. It should pin down both paths: the link arriving at launch, and the same link arriving through newIntent after two songs are playing, so there is a non-empty queue to clear. It waits until queueJob has completed and mediaItemCount is 0. Then it drains the started activities and checks that none of them is CrashActivity.